The effect classes, HatchPanel among them, no longer build against the current graphics package com.midavel.ag.graphics.g2d. That package now exposes its sprite batch as e and its texture region as h, and h reports width and height through d() and e(). The effects should compile against this API again, and they should draw and size their sprites exactly as before.

Today HatchPanel stores its background as a TextureRegion. In the constructor it takes slotWidth and slotHeight from the first chest-key frame by calling getWidth() and getHeight(). It draws through drawContent2(SpriteBatch). None of these names resolve against the package any more. The names e and h are terse and their meaning is unclear to me, but they are what the package offers, so I am switching imports, fields, locals and method signatures to them rather than wrapping them in a local adapter layer. An adapter would add indirection to every draw call. I am mapping getWidth() and getHeight() to d() and e(), the same mapping TwinkleEffect uses where it used to read regionWidth and regionHeight. I still need to confirm that d() returns width and e() returns height, because swapping them would quietly distort the rotated slots.

drawContent2 overrides an abstract method in GridItem, so that signature has to change in step, along with the other panels such as CountdownPanel and IdlePanel. GameObject.drawRegion and FrameAnimation.getFrame probably need their parameter and return types updated too, and that still needs a look. A test should check that slotWidth and slotHeight match the first frame's dimensions, and that the background and lit slots still render at the same positions.